The base dialog fragment's click throttling still goes through the RxView entry point of RxBinding 3. Kotlin code in the project is moving to the library's extension style. Dialog subclasses should also be able to throttle a click straight on a view, with a login-gated variant, the same way fragments and activities do. Existing calls to throttleFirstClick(view, …) must keep working.

Right now BaseDialogFragment.throttleFirstClick(view, duration, click) builds its stream with RxView.clicks(view). It applies throttleFirst with an 800 ms default, observes on the main thread, and tracks the disposable so it is cleared on destroy. I'm switching the stream to the view.clicks() extension and the import to match. The throttling and error-logging behaviour stay as they are. BaseFragment and BaseActivity are getting the same treatment, so the dialog fragment should offer the same receiver-style helpers. One is View.throttleFirstClick, which just delegates. The other is View.throttleClick, which sends a logged-out user to ActivityJumpUtil.jumpToLogin() instead of running onClick.

The extension throttleFirstClick shares its name with the member function, and both end up with a View-then-Long-then-lambda signature on the JVM, so I give each extension its own @JvmName. I have the extensions delegate to the existing member rather than duplicate the Rx chain, so there is one subscription path that is tracked and cleared. A test should check three things: a second tap inside the window is dropped, a logged-out throttleClick opens login without calling onClick, and a logged-in one calls onClick.